When the main screen is closed and a new one opens, the old home tab stays registered for login changes. A later logout in the new screen then makes the closed home tab fire its own red-packet request, and it may even throw. Each login change should trigger only one red-packet request, from the live home tab.

Right now HomeFragment registers an anonymous LoginObserver.Listener in its view setup. That listener calls refreshRedPacket(false). Nothing ever unregisters it, and LoginObserver is a singleton, so the listener and the fragment it captures outlive the view. After the activity is destroyed and rebuilt, every login change still reaches the dead fragment, which then touches cleared views and sends an extra request. The fix is to hold the listener in a field, loginListener, and remove it during view teardown, next to overlayHolder.unregister() and before the channel disposal. For that, LoginObserver needs a removeListener method. I pick the same lifecycle point as the other cleanup, not onDestroy, because the listener is added when the view is built.

A red-packet request that is already in flight when the view goes away could still answer late. So I tag it with setTag(this), which probably lets teardown cancel calls by tag; that still needs checking. The test should log in once, destroy the activity, open a new one and log out. Then it should assert two things: nothing throws, and the number of red-packet requests per login matches the single-screen count.